The login screen tests against the server replacement cover input checks, a successful login, the countdown to the password lock and a forced password change. They never cover a site whose contract has ended. Such a login should be refused with the message "The contract has ended." and the app should stay on the login screen. The server-login cases in UserAuthenticateLogicTest overlap with the screen tests, so that class should keep only the offline login. The lock test's second toast check also needs to be reliable.

LoginTest drives the real login screen against the "demo" server replacement and checks toasts with waitToast. It has no case for a site whose contract is no longer active. UserAuthenticateLogicTest still calls serverLogin directly. Those server cases now belong to the screen test, so I am dropping them there, along with the imports they used. I am also changing that class's javadoc to say it covers only the offline login.

To get an ended contract, I do not want a second fixture tree or a new switch in the server replacement. I will write a site.json into BlTestEnvironment.serverState(). Its content comes from the site.json that sits beside that state directory, with "active" replaced by "ended". The state copy probably takes precedence over the base file. Deleting it in a finally block keeps later tests on the normal site even if an assertion fails. The test should check two things: the toast text "The contract has ended." appears, and shadowOf(app()).getNextStartedActivity() is null, so neither the home screen nor any other screen opens.

There is a flaw in the lock test. It waits for R.string.L117, then tries the right password and waits for L117 again. The second waitToast can match the toast left over from the first wait, so it proves nothing. Calling ShadowToast.reset() before the second attempt means the refusal must produce its own toast. I will also update the class javadoc to list the ended-contract case.